When the user comes back to the app after playback, the catalog's resume handling should refresh what is on screen. A film's detail should show its new resume point, a series detail should show updated progress for its episodes, and the home screen's continue-watching row should be rebuilt. Right now the home effect code still uses old screen types, old id fields and old helpers that the catalog state no longer provides. So this refresh, and the card lists built next to it, do not match the current model. Progress shown after watching should be current.

HomeEffectLambda switches on a kind. The first two kinds register card lists through scope.items, using an IndexedKey, a content-type lambda and a composable holder. Another branch maps an ordinal to a viewModel action and throws on an unknown value. The lifecycle-resume branch reads the current screen from CatalogUiState.getScreen(). For a MovieScreen it refreshes one key, built through MovieKeysCompanion from movie.id. For a SeriesScreen it flattens every episode of the loaded SeriesDetail into "episode:" keys from episode.id. For an OverviewScreen it launches a ViewModelTask (kind 18) on the viewModel scope.

The catalog state no longer describes navigation this way. The current position is a CatalogAction obtained from currentAction(). A film detail is a MovieInfoKey whose movie is identified by streamId. A series detail is SeriesInfo, and episodes carry episodeId. Home is HomeDestination. MovieKeys.movieKey is called directly, with no companion object. The resume branch has to follow that model, or it reads the wrong thing. The supporting pieces change to match: ContentTypeLambda becomes HomeIndexLambda, ComposeHolder becomes a ComposableLambdaImpl cast to Function4, and BranchException becomes kotlin's NoWhenBranchMatchedException.

For home, I don't want an opaque numbered task whose effect cannot be seen from here. I'm giving MainViewModel two explicit functions. refreshProgress(keys) reloads all resume points and merges an entry for every requested key into resumePoints, with null where nothing is stored. That way a film whose point was cleared shows no progress instead of a stale value. refreshContinueWatching() pairs each stored resume point with its watch meta by key and drops points that have no meta. It keeps the store's order, which is newest first, and writes the result to continueWatching. Both run in viewModelScope, so the effect just calls them and returns NoOpEffectResult as it does now.

On the card lists, the second list used content-type kind 12 with the old lambda. With HomeIndexLambda I use kind 1 for both lists. Both already share the same composable key, -632812321, and I want both to resolve content types the same way. I still need to check what each kind of HomeIndexLambda returns before I'm confident that kind 1 is right for the second list.

Edge cases in the resume branch:
- The series branch only acts when seriesDetail is non-null. If details are still loading on resume, nothing is refreshed, which is acceptable.
- Episodes from every season are flattened into one key list, so a long series produces many keys. refreshProgress reads the store once, not once per key, so that is fine.
- The screen is read when the resume runs, so the refresh targets whatever is showing at that moment.
- Any other action type does nothing.

The movie key comes from movieKey(streamId) and episodes use "episode:" plus episodeId. These must match the keys the player writes when it saves progress. That still needs a look, since both id fields are renamed here.

Tests should pin down:
- A resume on a MovieInfoKey requests exactly one key, movieKey(streamId).
- A resume on SeriesInfo with a loaded detail requests "episode:"+episodeId for every episode across seasons, and with a null detail requests nothing.
- A resume on HomeDestination rebuilds continueWatching with only the points that have meta, in store order.
- refreshProgress leaves null for keys that have no stored point.